The click dispatcher is hard to read and maintain. Its locals carry numbered names that say nothing about their purpose, such as popupMenu2, content3, intent4, str26, pagerAdapter2 and i2, and exception variables are named e2 through e5. The selection bar is hidden with the bare number 8. The text input is cast to EditText even though the binding already has that type. A reviewer should be able to tell what each branch does without decoding names or magic numbers. The tidy-up must not change any behaviour: the same screens open, with the same extras, toasts and menus.

The dispatcher is one large `when` on a selector. Each branch casts `this.id` to a host activity or fragment and does one job. Examples are opening a popup menu, building a QR payload and launching QrScannerResultActivity, forwarding a back press, or copying selected statuses into Downloads/WhatsScan. The logic is fine. The trouble is the naming. Every branch defines its own `val`s in its own block scope, yet they are numbered as if they shared one namespace. So a reader sees `content2` in the link branch, `content3` in the text branch and `content4` in the location branch, and wonders whether they are related. They are not. The same goes for `intent2` to `intent5`, `popupMenu2` and `popupMenu3`, `menuInflater3`, `activity2`, `pagerAdapter2`, the loop index `i2`, and the catch parameters `e2` to `e5`.

Each branch body is a separate scope, so I can simply drop the suffixes. The names become `content`, `intent`, `popupMenu`, `menuInflater`, `e` and `pagerAdapter`, with no shadowing conflicts. A few names say nothing even without the suffix, so those get real names. `str26` becomes `appType`, matching the property it reads. `activity2` becomes `hostActivity`, because plain `activity` could be mistaken for a property on the dispatcher. `i2` becomes `index`. In the else branch the outer `fragment` variable stays as it is. Only the adapter local changes, and it is declared inside its own else block, so `pagerAdapter` does not collide with anything.

The call `setVisibility(8)` relies on the reader knowing that 8 is `View.GONE`. The comment above it exists only to explain the number. I will use `View.GONE` and rewrite the comment to describe the effect: the bar takes no space until a new selection shows it. `View` is already imported. In branch 20, `inputField` is wrapped in `as EditText` twice. If the binding field is already typed as `EditText`, the cast is redundant, and once it is gone the `android.widget.EditText` import is unused and should go too. I still need to confirm the binding type before removing the cast, or the `getText()` calls will not compile.

I am deliberately not restructuring anything. I could extract a helper for the repeated "encode, set ImageSaver.bitmap, start the result screen with generator and type extras" sequence. But the branches differ in small ways that matter. The link and text branches finish their activity, while the location branch launches from `requireActivity()` and leaves the form open. The comments also note that a null encode result still replaces the bitmap. A helper would make those differences easy to blur. Keeping this a pure rename means nothing can change at runtime. The related listeners elsewhere get a similar cleanup: typed list access instead of casts, and `Toast.LENGTH_SHORT` instead of 0.

Edge cases to keep in mind: the catch blocks stay behaviourally identical whether they finish the activity or swallow the exception. The case-insensitive `equals(..., true)` check on the app type must remain. The unguarded casts on the pager fragments must stay exactly as they are, since I am only renaming.

Tests should confirm that behaviour is unchanged. For the link branch, input "a.b" should still produce content "link:a.b". For the text branch, "hi" should produce "Text:hi". The location payload should keep its "latitude:…,longitude:…,location Tag:…" shape. Each result intent should carry `generator=true` and the right `type`. After a status copy, the selection bar should report GONE and the file list should be empty.